Decoding a bitmap from an InputStream with `BitmapManager.decode` only works when the stream can supply the image data a second time. For an ordinary stream, such as a file or network stream, the bounds-only pass consumes the data. The real decode then gets nothing and returns no bitmap. `decode` should work with any InputStream and return the sampled, compressed image. Callers should not need to wrap the stream or be able to reset it.

Right now `decode` calls `BitmapFactory.decodeStream` twice on the same `src`. The first call has `inJustDecodeBounds` set so it can fill in the dimensions for `calculateInSampleSize`. The second call does the actual decode. Nothing resets the stream in between, and the existing comment even admits that the stream must deliver the data again. With a normal forward-only stream the second pass starts at or near the end, so it probably yields null, and that null goes into `compressImage`. I could call mark/reset or wrap the stream in a BufferedInputStream. But mark needs a read limit big enough for the whole image, and not every stream supports it.

So I'll read the stream once into a byte array with a small helper. It pulls 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1. Both passes will then use `decodeByteArray` on that buffer. This holds the compressed image bytes in memory, which I accept here. If an IOException happens partway, I'll keep the bytes read so far and let the decoder deal with them. That means a truncated or empty buffer still leads to a null or partial bitmap going to `compressImage`, so how `compressImage` handles null still needs a look. The stream isn't closed here; that stays the caller's job. I'll also update the comment. A test should decode from a non-resettable stream and check that a non-null bitmap comes back.